The getters for nested GraphQL models in the sticker query models, such as getPageInfo, carry an explicit downcast on the result of resolveModel. The cast is redundant noise repeated across many generated-style model classes. The wanted outcome is that these getters assign the resolved model directly, with no visible cast and no change in behavior.

Today getPageInfo asks getFieldOffset for slot 0. When the offset is nonzero, it builds a fresh PageInfoModel, passes it to resolveModel, and casts the result back to the PageInfoModel type before caching it in this.pageInfo. When the offset is 0, the cached field is returned as is, and it may be null. The cast exists because resolveModel probably returns a general base type. If resolveModel is, or is being made, generic so that it returns the type of the instance passed in, the cast does nothing. I drop it here and in the sibling getters, including availablePacks, stickerStore, trayPacks and taggedStickers, and the variants that call super.a.

I still need to confirm that resolveModel and the matching a overload really infer their return type from the third argument. Otherwise the assignment will not compile. The offset check and the null path when the offset is 0 stay as they are. Behavior does not change. A test should confirm that getPageInfo returns a resolved instance of the right class for a nonzero offset and returns the cached field, possibly null, for offset 0.